The reading page's loading callback shows and hides its info panel, loading layout and progress spinners by passing bare integers (0 and 8) to setVisibility. A comment is needed just to explain what those numbers mean. The visibility calls should read as plain Android visibility states so the code is clear without the comment and matches the cleanup going on in the settings and theme screens.

Today this PageUpdateCallback works with raw numbers. When the panel is not yet shown it hides infoLayout with 8. After the colors and texts are set, it makes loadingProgressNight visible with 0 and hides loadingProgress with 8. It shows infoLayout with 0, but only when panelShown is true, and it makes loadingLayout visible with 0. dismiss() hides infoLayout and loadingLayout with 8 and clears panelShown. The comment "0 is View.VISIBLE and 8 is View.GONE" proves the numbers aren't self-explanatory. I'll replace each one with View.VISIBLE or View.GONE and drop that comment, since it no longer says anything the code doesn't.

The class doesn't import android.view.View yet, so I need to add that import. I'm deliberately not using View.INVISIBLE anywhere. 8 maps to GONE, not INVISIBLE (4), so layouts keep collapsing the way they do now. The surrounding logic stays exactly as it is: the hide-first ordering, the panelShown gate, and the null-holder path that only hides the panel. The settings and theme screens get the same treatment, with RESULT_OK for -1 and Toast.LENGTH_SHORT for 0. The behavior is identical, so the main check is that it compiles. If there is a test, it should pin down that each view ends up GONE or VISIBLE in the same cases as before, especially infoLayout before and after dismiss().